In the shop basic-info screen, the picker callbacks for payment type and booking time copy values into single-use locals before assigning them. This adds noise and trips lint warnings. The code should read directly, with no change in behaviour.

In the payment-type picker's onOptionsSelect, the code stores options1ItemTwo.get(options1) in a local named tx and only then passes it to tvPayType.setText. The booking-time picker's callback does the same with options1ItemThree and tvOrderTime. It also copies days.get(options1) into a local day only to assign it to yuyue_day. Each local is used once, so I can inline all three. The same kind of cleanup is going on elsewhere in the project: redundant casts and unused locals are being dropped.

The order of evaluation stays the same. The text is set first, then yuyue_day is assigned, and the pei_type and open_daofu branch that follows is untouched. An out-of-range index would throw exactly as it does today, so there is no new edge case. No other code in this file needs to change. A test only has to check that picking an option still puts the right label on each TextView and sets yuyue_day to the matching entry in days.